The home screen's setup code contains a leftover click listener for pending questions, `adapterCallback`. It is built but never hooked up. Its explanatory comments live there too. The listener that actually runs on the pending-question adapter carries no explanation of its verification check or of the shared bundle. Please remove the dead callback and keep its notes on the live answer-click handler, so readers see one clear place for this behaviour. Nothing users see should change.

Right now the activity builds a local `adapterCallback` of type `RecyclerItemClickedListener<PendingQuestionItem>`. It checks whether `preference!!.userDetails!!.status` is "1" or "verified". If so, it puts the item into the shared `bundle` under "EXTRA_QUESTION" and goes to `GiveAnsActivity`. Otherwise it shows the "You need to be verified to answer" toast. The adapter's `setOnAnswerClickListener` is then given a separate anonymous object that repeats the same check and navigation. Within the lines I'm touching, `adapterCallback` is never passed anywhere, so it is effectively dead. I'll still search the rest of the file for any other reference before deleting it. Keeping two copies invites them to drift apart, and the comments explaining the rules are on the copy that doesn't run.

I'll delete the unused local and move its two comments into the live listener. One sits above the status check and says only "1" or "verified" may answer. The other sits above the bundle put and notes that `bundle` is a shared field, so keys like EXTRA_QUESTION and USER_DETAILS persist across later navigations. The live listener's logic, toast text and target activity stay exactly as they are. A quick manual check should confirm that tapping answer as a verified user still opens `GiveAnsActivity` with the question, and an unverified user still gets the toast.